The test helper that binds YYService only clears YYGlobals' cached client when a test unbinds. If a previous test left a client behind without unbinding, or the first binding in a run meets a leftover client, bind() reuses the stale client. It never binds the freshly created service. Every binding should start from a clean client so that the new login and screen tests run against their own service.

Right now bind() builds and creates YYService through Robolectric and registers its binder with the shadow application. It then calls YYGlobals.bound(app) and idles the main looper. The static sYYClient field in YYGlobals is reset by reflection only at the end of unbind(), after unbindAndStop and mService.destroy(). In this process a binder never dies, so nothing else clears that client. If a binding is ever not unbound, or a class binds before any unbind has run, YYGlobals probably still holds the client from an earlier service. bound() would then keep talking to it instead of the new one. The new YYClientLoginTest, LoginJobsTest and screen tests all bind in setUp and lean on that.

I'll move the reflective reset into a private static clearClient() and call it from both places. In bind() it runs before YYGlobals.bound(app), so bound() binds anew. In unbind() it runs after destroy, as before. Because bind() now does reflection, it declares throws Exception. Its callers already declare that in setUp. A test should show that a second bind reaches the new service's managers.